Results of the sound-list request in the audio effect list fragment arrive on the IO thread. The callback updates the UI, so they need to arrive on the main thread instead. The same problem affects many other HTTP callbacks across the app, and they all need the same fix.

Right now loadEffectList builds the getSoundList request with subscribeOn(SchedulerProvider2.io()) and nothing after it. So the HttpResultCallback2's onSuccess, and probably onFail and onException, run on the IO scheduler. Those callbacks touch views and adapter state, which has to happen on the main thread. This probably means HttpResultCallback2 used to hop to the main thread by itself, or people assumed it did, and that assumption no longer holds. Every call site now has to ask for the main thread explicitly.

I'll insert observeOn(SchedulerProvider2.mainThread()) after subscribeOn in this request chain, the same way the other call sites are fixed. I won't wrap the UI work in a handler post inside the callback, because a scheduler change keeps all the callbacks consistent. The request is still added to compositeSubscription, so a fragment that is destroyed early still cancels it. A test should check that onSuccess and onFail are delivered on the main looper.